In PlayAllMeetingActivity, the parameter of AddMobileRTCVideoView is named resID, but it is not a resource id. It is a tile number from 1 to 4 that picks which frame and which mobileRTCVideoViewN field get replaced, and the method then sets the real layout ids itself. Anyone reading it can easily pass an R.id value by mistake. Separately, the method that rebuilds lstVideoSenders fills a local list of name/id/role strings that nothing ever reads. Please make the naming match what the parameter means and drop the dead list. Behaviour should not change.

AddMobileRTCVideoView takes an int called resID and compares it against 1, 2, 3 and 4. Each match sets the new MobileRTCVideoView's id to the matching R.id.mobileRTCVideoViewN, wires a max/minimize ImageButton with its own click handler, and assigns the view to the matching field. The Javadoc already says "resID 1 to 4 picks the frame and the field to replace". So the value is a position, while the ids are chosen inside the method. Calling it resID invites a caller to pass R.id.mobileRTCVideoView1, which would fall through every branch and build a view that is never attached. The comment even states that any other value does exactly that.

I'm going with a plain rename to tileNumber across the signature, the Javadoc and both if/else chains. I'm not switching to an enum or passing the actual view id. Either would touch every call site and change the method's shape, and the task is only to stop the name from lying. The out-of-range behaviour stays as it is, since documenting or changing it belongs to a separate change. The 1–4 checks and their order don't change, so a caller passing 1 through 4 gets exactly what it got before. Call sites pass positional arguments and need no edits, though I'll still glance at them to confirm they really pass literals 1–4 and not resource ids. Other files that use this method's name probably don't exist, but a project-wide search is cheap.

In the method that refreshes lstVideoSenders, the local ArrayList<String> ss collects "userName - userId - role" for each user who is sending video. It is never logged, returned or passed anywhere. I'll delete the declaration and the add call. Removing it also drops the calls to getUserName() and getInMeetingUserRole() for each sender. These look like plain getters on InMeetingUserInfo, so I don't expect anything to depend on them, but that is worth keeping in mind. The method still clears lstVideoSenders before the loop, and the loop still checks iUserInfo for null and isSending(), and adds a VideoSenders with the user id, "HCH" and true. With ss gone, ArrayList may no longer be used in this file, so I need to check whether its import becomes unused.

Edge cases are limited. If getUserInfoById returns null, we still skip that user as before. The surrounding try block catches the same exceptions. The only exception removing the string concatenation could have prevented would have come from those getters, and that path simply goes away.

A test should pin down that AddMobileRTCVideoView with 1–4 assigns the matching field, sets the matching R.id and attaches the button, and that a value like 5 leaves all four fields unchanged. For the sender refresh, a test with mixed sending and non-sending users, plus a null user info, should end with only the sending users in lstVideoSenders, each flagged true.